Two problems on the shop details screen. When a row in the opening-hours list is reused, a day that is open can stay dark red because an earlier "Closed" day used that row, which tells users a shop is shut when it is open. Second, when details for a place cannot be found, the screen should still settle: no progress dialog left spinning, directions and share should do nothing rather than launch something empty, and a favourite the user saved earlier for that place must still be removable from the screen.

In OpenTimeAdapter.onBindViewHolder, a line that contains "Closed" (case-sensitive) gets R.color.color_dark_red. No other line ever gets its colour set. That works the first time a holder is bound. But a RecyclerView hands the same holder back for other positions, and then the red stays. A recycled row showing "Tuesday" can come out red because it last showed "Monday: Closed".

I could capture the TextView's default colour when the holder is created and restore it on bind. It is simpler to set R.color.text_dark in the non-matching branch, because the existing test already expects that colour for open days. I'll also widen the comment to say why the else branch exists. For the test, I take the adapter off the days list and create one holder. I bind it to position 0, which the earlier assertion shows is "Monday: Closed", then rebind it to position 1 and assert that its text colour is text_dark. Checking only the first bind of each row would never catch this, so the test has to rebind one holder.

The second case is a place whose details lookup comes back with nothing, here "stub-shop-closed". The screen has to handle that without its normal data. The progress dialog must be gone once loading finishes. The directions and share buttons have no location or link to use, so clicking them should start nothing, which the click helper reports as null. The favourite button still has to work from the place id alone. I'll check the activity so that removing a favourite does not depend on the loaded details. If there is no way to ask the activity whether its progress dialog is still showing, I'll add a small accessor so the test can assert on it directly instead of digging through dialog shadows.

For that test, I build a ShopRepository on the Robolectric application and insert a bare ShopDetailBean with only the place id and isFav set. Then I open the screen, click the favourite button, and assert that getItemByPlaceID returns null. A bean that sparse also covers rows saved with almost no detail. I'll need assertFalse, assertNull and RuntimeEnvironment imported, plus the bean and adapter classes.